The layout helper that the play and playback screens use to build RelativeLayout params has a meaningless name, `b_2.d`. Anyone reading the fullscreen and split-screen sizing code can't tell what the call does without opening the helper. The helper should get a descriptive name so those layout sites read clearly. Behaviour must stay exactly the same.

The helper in package com.blankj.utilcode.util creates a RelativeLayout.LayoutParams with the given width and height. It then adds one rule (verb plus subject) and returns the params. The class is `b_2` and the method is `d`, and both names are unclear. In DevicePlayActivity2 the helper sizes the second player as a 16:9 half-screen box centred vertically, and sizes the main player centred horizontally in fullscreen. DevicePlayback2Activity calls it the same way, and also uses it to pin a list to the parent bottom. I'm renaming the class to `RelativeParams` and the method to `withRule`, which says what it does. I'm not inlining the calls. Nearby code already builds params and calls addRule by hand, but keeping one small helper keeps each call site to a single expression.

Every caller must change at once or the build breaks. That covers the two call sites in DevicePlayActivity2 and the three in DevicePlayback2Activity. I should still search the project for any other use of `b_2`. The arguments and their order stay the same, so the resulting params are identical. A simple test would check that `withRule` returns params with the requested width and height and exactly one rule set to the given subject.